Sending logs by email hands the mail app a plain file:// Uri for the zipped log. On current Android versions, another app cannot open that kind of Uri, so the attachment fails or the share crashes. The log should be shared as a content Uri that the chosen mail app can actually read. The test should prove that.

Right now sendLogToEmail in MobilityActions builds the attachment with Uri.fromFile(zipFile) and puts it in EXTRA_STREAM. Android refuses to pass file:// Uris across app boundaries on newer releases, so the chooser either throws or the receiving app gets nothing. The fix is to serve the zip through androidx FileProvider using the authority packageName + ".fileprovider". That probably needs a provider entry in the manifest and a paths resource covering the cache location. I still need to check where Logger.createCachedFileFromLog writes, so the paths match.

LogSharingTest currently reads the attachment with Files.readAllLines on attached.getPath(). That only works for a file Uri and would break once the Uri is a content Uri. The test should behave the way a mail app does. It should assert that the scheme is "content", then open the stream through the content resolver and read the lines. It keeps checking that a line ends with " [acme.MobilityService] ---On Create()". That pins down both the Uri form and that the shared content is really the log.